The command-line programs that run with a logged-on session, the tracker first among them, need two small text helpers that the shared string utilities lack. One reads a window position or size saved in the user's info as text like "800,600". The other builds a menu from a label whose hot key follows an ampersand, like "&Settings". Without them, each program would parse these strings itself.

Right now the string utilities class has only a null-tolerant compare. The new launchable frame reads its location and size from VWUserInfo fields, which come back as strings such as "x,y" and "width,height". The tracker core builds its file menu from a resource like s_file_withHK. So I'm adding stringToDimension and getMenuUsingString to the shared class instead of repeating them in every program. For the dimension parser, bad input has to give back null and never throw. The frame only calls setBounds when both values are non-null. A missing field, where getFieldValue returns null, must be treated as "no saved position". I split on the comma and require exactly two parts, trimming each one. A NumberFormatException also gives null.

For the menu, the shown label is the text with the first ampersand taken out. The mnemonic is the character after it, and the displayed mnemonic index is the ampersand's position, which is where that character lands once the ampersand is removed. A label with no ampersand stays unchanged. If the ampersand is the last character, the ampersand is dropped and no mnemonic is set. Tests should check "800,600", " 800 , 600 ", null, "800", "a,b" and "1,2,3", plus "&File", "Fi&le", "File" and "File&".